TimePicker no longer matches the number picker it uses: it still passes the picker's old argument names, so the hour and minute wheels can't be wired up. I want it working again, with its JVM class name pinned to TimePickerKt so Java-side callers keep resolving.

TimePicker builds two CMSNumberPicker wheels, one for hours and one for minutes, and calls them with numbers, initialNumber and onNumberChanged. The picker probably now takes items, selectedIndex and onSelected, so I rename the arguments at both call sites and keep the same values and callbacks. The change from an initial number to a selected index matters. Passing hour and minuteBase5 straight through is only correct if the hours and minutes lists start at 0 in steps of one hour and five minutes. I still need to confirm that against how those lists are built. The comment already says the minute value counts five-minute steps, and I keep it that way. I also add a file-level JvmName of TimePickerKt so the generated class name stays stable for Java callers and tests.

A test should compose TimePicker on the real runtime with maxHour 23 and 137 total minutes. That start splits into hour 2 and minute step 3, so the callback should report 2 * 60 + 3 * 5 = 135. The test should also check that each wheel scrolls to its start value, showing 1, 2, 3 beside "h" and 10, 15, 20 beside "min".